In `invoke()`, the captured value is first copied into a local `obj`, and each branch then casts `obj` instead of the field itself. That extra step adds nothing and makes the dispatch harder to read. Each branch should cast `captured` directly, with exactly the same behaviour for every `classId`.

Right now `invoke()` starts by assigning `captured` to a local `obj`, then switches on `classId`. Branch 0 casts `obj` to `AppContainer` and builds the object from its members. Branch 1 casts it to `E` and calls `E.d`. Every other id casts it to `PolymorphicSerializer<*>` and builds a descriptor. The local is only a plain copy of the field, so it holds the same reference in every branch. It is just noise. I'll delete it and cast `captured` directly in each branch, so each case states where its value comes from.

If `captured` is a `var`, Kotlin may require the copy for smart casts, but here every use is an explicit `as` cast, so no smart cast is involved. I'll confirm `captured` is declared `val`; if it were `var`, reading it once per branch is still a single read, so nothing changes either way. A test should check that ids 0, 1 and values above 1 return the same results as before, and that a wrong captured type still fails the cast.